The order manager screen mixes up its three tabs. Changing the date on the by-date tab also rewrites the filter, page and time used by the checked and to-check tabs. Switching tabs while a request is in flight drops the rows into the wrong list. A response body that is not valid JSON crashes the screen. Asking for more rows when there are none shows the "no more data" toast but leaves the load-more spinner running. Each tab should keep its own query and results, and a bad response should show an error instead of crashing.

Today `timeequest` is not a separate map. It is assigned straight from `request`, so it is the same object. When the date tab is set up, the `filter`, `p` and `time` puts land in the map the other tabs use as well. The date picker callback makes it worse: it takes `OrderManagerActivity.this.request` and writes `filter` 0, the new time and `p` 0 into it. After picking a date, the checked and to-check tabs carry a `time` key and filter 0. A later put from another tab would also leak back into the date tab's query.

I will make `timeequest` a copy built from `request`, using a new `HashMap` over it. It keeps the shared base parameters but owns its filter, page and time. The picker callback then has to write into `timeequest` rather than `request`. Because a new date starts the list over, I also reset `mTimeState`'s list page to 1 there, before the `filter`, `time` and `p` puts, so the page counter used for load-more matches the request. I considered cloning `request` inside the picker callback instead. Keeping one long-lived `timeequest` is simpler, though, and matches how the field is already used.

The tab mix-up comes from `searchOrders` reading `mCurrentPage` inside the success callback, at response time. The class and method comments even say that a tab change while a request is pending sends the rows to the new tab. I will capture `mCurrentPage` in a final local `page` when `searchOrders` is called. Everything the response touches will go through `page`: `setHasMore`, the switch on `getPageTag`, and the `mTimeState`/`mCheckState`/`mUnCheckState` assignments. Those assignments become effectively self-assignments, but they are harmless. `hasMore` is still an activity field written from whichever response comes last. That needs a look elsewhere, but `page` now gets the right value. Both comments need rewording to say the tab is fixed when the request is sent.

Next, `gson.fromJson` on a body that is not JSON throws `JsonSyntaxException` on the UI thread. I will wrap that one call, and on failure show an error through the existing `showException` and return. The refresh and load-more indicators are already turned off before parsing, so returning early leaves no spinner behind. Other activities get the same guard in their own ways. A body that parses to an object with a null code still falls into the non-200 branch, because the constant string comes first in the comparison.

In `loadMore`, the early return when `mCurrentPage.isHasMore()` is false shows the toast but never clears the load-more state. I add `refresh.setLoadMore(false)` before the toast, which matches what the success path does.

Tests should check several things. After setup and after a date pick, `request` has no `time` key and keeps its own `filter`. A date pick resets the time tab to page 1 and sends `p` 0. A response that arrives after switching tabs fills the adapter of the tab that sent it. A malformed body shows an error without crashing, and neither adapter changes. `loadMore` with `hasMore` false stops the load-more indicator.